The usage tests repeat setup that other test classes also repeat: a fake Android ID, a hand-written Google sign-in preference, their own view-text helper, and ad hoc activity teardown. One usage test also rebuilds the preference keys itself with SimpleDateFormat and Calendar to check that sessions add up under a German locale, so it is tied to how the key strings are built. Sessions adding up and locale independence should instead be proven through the usage screen, as a user sees it. Setup and teardown should match the rest of the suite, and overlapping checks should be trimmed.

UsageTest now has two tests that cover much of the same ground. usageRecordedAndShown runs in whatever the default locale is. It records one connected session of 2.5 MB over 3,723,000 ms, then opens MainActivity and UsageActivity and reads the figures off the screen. keysAreTheReadersAndAddUp switches to Locale.GERMANY and runs two short sessions. It then rebuilds the day, week, month and time keys with SimpleDateFormat("dd-MMM-yyyy") and Calendar, the way it believes the readers build them, and reads PREF_USAGE directly. That second test mirrors key formats instead of checking what the readers display. If a reader's key construction changes, the test can still pass while the screen is wrong.

I want one test that does both jobs through the UI. Under Locale.GERMANY it runs two sessions with cumulative byte counts of 750,000·i and 500,000·i, each idling 1,861,500 ms. The totals are therefore 2,500,000 bytes and 3,723,000 ms, the same figures the old single-session test used. Data.LongDataUsage should be 2,500,000. The home screen should still show "2MB". The usage screen should show "2,50MB" for today, this week and this month, with a comma because German formats decimals that way, and "01:02:03" for today's and total time. If the recorder and the readers build keys differently in this locale, the sizes come out as zero and the test fails. That is the property the key test was reaching for, now checked against real output. The test has to restore the previous default locale in a finally block so other tests are not affected.

The boilerplate also goes. The ANDROID_ID write and the google_sign_in preference edit become a shared sign-in helper on Start, which ConnectTest uses too. The private text helper moves to Start as well. Getting the started UsageActivity intent goes through a shared next(UsageActivity.class) helper instead of the raw getNextStartedActivity. The old way never checked which activity was started. The removed check in ConnectTest suggests the shared helper asserts the class, but I still need to look at it. main.pause().stop() becomes Start.close(main) in both places. In ConnectTest that replaces interrupting main's thread and then pause, stop and destroy, so the helper probably does the same. That would be a stricter teardown here, since these tests never interrupted the thread or destroyed the activity. Once this is done, the imports for Settings, TextView, SimpleDateFormat and assertTrue are no longer needed.

The renewal test currently asserts RenewAccess stays false at 7,999,999 bytes, becomes true at 8,000,000, and that exactly one notification is posted. I want to slim it to the "posted once" behaviour. It crosses 8,000,000, cancels all notifications, pushes to 9,000,000, and expects none to be re-posted. Dropping the exact-threshold and single-post assertions loses coverage unless another test already checks them. Before removing them I need to confirm where the boundary is checked, perhaps in the neighbouring test that asserts RenewAccess is false with no notifications.

Other edge cases: the idle time is split across two sessions, so the timer must accumulate across reconnects rather than reset. Byte counts from VpnStatus are cumulative across sessions. The loop's values assume the recorder adds only the increase in the cumulative count, and the 2,500,000 assertion will confirm that.

The result should pin four things: that two sessions sum, that the screens show the sums in locale-formatted text, that the reader keys match the recorder keys in a non-English locale, and that the renewal notification is not posted twice.